The membership type picker returns the chosen entry with an explicit cast to Serializable when it puts it on the result Intent. The cast adds noise and a comment about a runtime failure. The same kind of redundant cast appears elsewhere. I want these redundant casts cleaned up without changing behaviour.

In onItemClick, MembershipTypeActivity takes the Success at index i from typeList.getSuccess(), casts it to Serializable, and passes it to putExtra under "type". The comment warns that a non-serializable Success would throw at that point. The cast is probably redundant because Success is probably already Serializable and getSuccess() probably returns a typed List<Success>. Without the cast, overload resolution should still pick the Serializable putExtra. I still need to confirm that Success does not also implement Parcelable, since that would make the call ambiguous. Once the cast is gone, the now-unused java.io.Serializable import goes too. The comment is cut to the index-match note, because any type mismatch would now show up as a compile error, not at runtime.

The same cleanup belongs in RelationListActivty, DateUtil, SunnahPresenter, the classified and home adapters, and MembershipFormActivity, each apart from DateUtil and SunnahPresenter with its now-unused imports. The main check is that everything compiles. I also want to confirm that the caller that reads the "type" extra still gets the same Success object back.